On the register detail screen, the pay button appears after a successful sign-in or once the status poll reports the order payable, whatever the query type. That contradicts the initial screen setup, which offers pay only for queryType "0". Other query types should keep pay hidden in those later updates too, so users are not offered payment where it does not apply.

When the screen opens, initView probably shows pay only when queryType is "0". Two later code paths ignore that rule. The sign request's onResponse sets pay to VISIBLE unconditionally. The quear Runnable does the same whenever registerHis.canPay() turns true after it copies statusCode and canDoFlag. So for any other queryType, the button shows up mid-session. The fix is to apply the same condition at both spots: VISIBLE when "0".equals(queryType), otherwise GONE. I put the string literal first so a null queryType yields GONE instead of throwing.

I leave the rest of both branches alone: utilGPS.stop() and setResult(ActivityResult.REFRESH) still run for every queryType, because stopping polling and signalling a refresh do not depend on whether pay is offered. I considered folding the check into canPay(), but that model method likely serves other callers, so I keep the check local and update the quear comment to match. A test should cover a successful sign and a payable poll result with queryType "0" and with some other value, checking pay's visibility in each case and that GPS is stopped in both.